The view binding classes look up child views through an opaque helper, l0.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and check. Lookups should go through the standard, clearly named view-binding API, with the behaviour left as it is.

In ImageSpaceBinding, each child view is fetched by calling l0.a_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block, and the id recorded just before the lookup is the one the error names. The helper's name gives no hint that it does a child lookup by id. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), and the lookups should use it. That keeps the same argument order and the same nullable return, so the null checks, the break, and the casts to ImageView and Space stay as they are. The existing comments, about space_image and about the Space cast throwing for another view type, still hold.

The only extra change in this file is the import of androidx.viewbinding.ViewBindings. The same swap is needed in every binding class, such as VipVideoBinding, TrendsShareBinding and MeditationDetailBinding. After that, I need to check whether anything else still uses l0.a_2. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout without space_image still fails, with the message naming that id.